The wishlist tabs composable lambda refers to an unclear layout type, l2_2, for its padding argument. Other composable classes are moving to the real Compose type names. This one should use the proper padding type so it matches the others and the call types still line up.

WishlistTabsLambda stores tabs, selectedIndex, onTabSelect, a field called modifier, isScrollable and two flag words. The modifier field and its constructor parameter are typed as l2_2, imported from androidx.compose.foundation.layout. That name is unclear. Elsewhere the same l2_2 import is being replaced with PaddingValues, for example in LabeledTextComposable, where the content parameter becomes PaddingValues and its cast follows. So here I switch the import, the field and the constructor parameter to PaddingValues.

I keep the field name modifier. Renaming it would touch any caller that reads the public field, and that is more than this task needs. The Composer and RecomposeScopeImplKt imports already use real names, so they stay as they are.

What still needs a look is the invoke body and whatever tabs composable it forwards to. The argument it passes there must be declared as PaddingValues, or the types will not match. Any code that builds this lambda must also pass a PaddingValues. A compile check across those callers is the main thing to pin down.